In ProgressDialogHelper.createProgressDialog, the timing variables are named as if they held nanoseconds, but they hold milliseconds from System.currentTimeMillis(). This misleads readers. The names should say what the values are and match the start/elapsed naming used across the other timed methods.

The method records System.currentTimeMillis() into a local called nanos. In the finally block it subtracts that from a second currentTimeMillis() read into elapsedNanos, compares it against 1755158847520L, and prints it with an "ms)" suffix. The names claim nanoseconds while the clock and the printed suffix are both milliseconds. Anyone reading it could wrongly assume System.nanoTime() is in use. I am renaming them to startTime and elapsed, which is the pair the sibling classes (TimedEventReporter, TimedWrapper, StatUploader, NewsAdView, PlainChainNode) are moving to as well.

The fix is the names, not the clock source. Switching to nanoTime would change the units the threshold and output are compared in. This is a pure rename: the try/finally structure, the dialog setup, the threshold literal and the print text all stay exactly as they are. No behaviour changes, so compiling and confirming the dialog is still returned non-cancelable is enough.